Intent extra keys such as the stack-index key are repeated as raw string literals in the screen activity and the activity controller, and API levels appear as bare numbers. A typo in any copy would silently break stack tracking or result delivery. The keys should be defined in one shared place, and the version checks should be readable.

Right now getStackIndex in the screen activity reads the literal "_neomadStackIndex" from its intent. ActivityController repeats that same literal when it counts the stack and when it decides in onActivityCreated which activity becomes current. It also reads "SCREEN_RESULT_LISTENER" as the request code for startActivityForResult. If one copy drifts from the others, getIntExtra falls back to its default. That is 0 for the stack index, and -1 for the request code, which means no result comes back. Nothing would fail loudly. So I want the keys to live as named constants on ScreenSerializer, and every reader should reference them. The serializer is probably the class that writes these extras, which makes it the natural owner. Its writing side still needs a look to make sure it uses the same constants.

While I'm in these files, I'll replace the bare 21 with Build.VERSION_CODES.LOLLIPOP in updateStatusBarColor, and the bare 28 with P in the title bar typeface check. I'll also inline the needless local in getScreenContentAndroidView and give setStartingAnActivity a descriptive parameter name. None of this should change behaviour. The value of each constant must equal the old literal exactly, so existing intents still resolve. A test should check that a launched screen's stack index and result request code round-trip through the serializer.